The two-column category picker and the adapter behind it spell "category" as "catrgory" throughout: the popup's category list, the local that holds the joined result, the adapter's field and its public getter. The misspelling makes the code harder to search and read, and it spreads to every caller of the getter. The wanted outcome is that these Java identifiers use the correct spelling, while the picker behaves exactly as before. The selection flow and the message sent to the handler, including the bundle key its receivers read, must stay unchanged so that nothing downstream breaks.

Today the popup builds a list called list_catrgory from the keys of map_pay. It uses that list in three places: to fill datas for the left column, to look up the right column's items when the handler gets msg.arg1, and to choose the middle row for setSelection. On a click of R.id.left it joins timeAdapter.getCatrgory() and timeAdapter2.getCatrgory() with '>' into a local named catrgory and puts it in a Bundle under the key "catrgory". In the adapter, the field catrgory is set to datas[position - 1] when the selected row is bound, and getCatrgory() returns "" while it is still null. Nothing is broken. The only problem is the typo, which has spread across both classes.

I'll rename the field to categories in the popup, the local to category, and, in the adapter, the field to category and the getter to getCategory(). The getter is public, so the popup's calls have to change in step with it. Other callers of getCatrgory() probably exist and still need a search across the project. The one thing I'm deliberately leaving alone is the bundle key "catrgory". It is a string contract with whatever reads the message behind handler_pi, so renaming it would silently hand receivers a null. Fixing that key needs its readers updated together, which is a separate change.

No logic moves. The null-to-"" fallback, the position - 1 offset, the swallowed exception in the lookup and the size() / 2 selection all stay as they are. A test should pin down that choosing rows in both columns still delivers "A>B" under the "catrgory" key, and that getCategory() returns "" before any selected row has been bound.